The topic-posting test with two pictures does not prove that the picked pictures' thumbnails actually appear in the send screen. It only counts the thumbnail views, so a thumbnail that is never decoded would still pass. It should run under the same graphics the README's start uses and wait until both thumbnails show real bitmaps. The same test also stages two pictures on external storage and performs pull-to-refresh gestures with its own private code, while other tests do the same thing. That setup should be shared so the tests behave alike.

Today postTopicWithTwoPictures builds a DCIM directory under external storage and copies two stub images there as a.png and b.png. It drives the picker, and once the result comes back it only asserts that topic_send_AddImages has two children. Under Robolectric's default graphics a bitmap decode produces nothing real, so the thumbnails could be empty or broken and the test would not notice. The test also relies on a private pull(View, boolean). That helper dispatches a DOWN at a fixed point, three MOVEs of 20, 30 and 500 pixels, and an UP. It ignores the view's size and does not idle the looper afterwards.

I want this test annotated with @GraphicsMode(NATIVE) so the picked files are decoded for real. After the result comes back, it should wait until both ImageViews in the strip hold a BitmapDrawable with a non-null bitmap of positive width. NewsTabTest already compares drawable widths, and WodeZXTest copies the same two files. So the right place for this is Backend. width(ImageView) returns -1 while there is no bitmap. twoPictures() stages the files and returns them in the order the picker lists them. pull(View, int dy) replaces the boolean with a signed distance, which reads better at call sites like pull(list, 300) and pull(list, -300). Keeping three near-identical copies in three test classes invites drift, and the shared helpers make that unnecessary.

There are a few edge cases. The picker probably sorts by modification time, and two files copied within the same second can tie. twoPictures therefore backdates b.png by 1000 ms so that a.png is reliably first. Native graphics also fill a JNI class cache on the first file decode and fail when two threads do it at once, and the thumbnails may decode on background threads. So twoPictures decodes a.png once on the test thread before returning. The final byte comparison now reads picked[0] and picked[1] instead of the local a and b. It still accepts either upload order, since the server may store them either way.

For pull, the new version starts the finger 10 px from the top when pulling down and 10 px from the bottom when pulling up. It uses ten evenly spaced moves through a shared drag helper and then idles the main looper for a second, so the refresh animation and callback get to run. The pull-to-refresh library probably needs a few small moves before it recognises a drag, and ten steps give it that. The load-more case in the existing topic-list test first calls setSelection(6) and idles, so the list is at its end before the upward pull. I keep that as it is.

Other files have to follow. WodeZXTest switches to twoPictures, and NewsTabTest switches to the shared width, pull and drag helpers. In this file the now-unused imports of Environment, SystemClock, MotionEvent, View and Paths go away, and ImageView and GraphicsMode come in.

The test should establish four things: exactly two thumbnails exist, both render a bitmap with positive width under native graphics, the post succeeds with the "发布成功" toast, and the bytes the server serves for the two pictures equal the two staged files in some order. The pull-based list tests should still see the new topic after pulling down and older topics after pulling up.